The application accessor in the framework util package is a class named only `x`, so call sites such as `x.app()` tell a reader nothing about what they return. Every caller should use a descriptive name for the utility that hands back the current Application. Behaviour must stay exactly the same, and all users across the plugin and framework code must be updated together.

Today SdkUserPlugin passes `x.app()` as the Application argument in two places. One is `applicationOnCreate`, which runs after the SDK config is set. The other is `attachBaseContext`, which runs after the dex class loader is taken from `JyslApplication.mPlugin`. Apiugins also falls back to `x.app()` in `startPluginActivity` when the context is null and no activity is available. The single-letter name is unclear, and it makes these lines hard to follow. I am renaming the class to `ApplicationHolder` and keeping `app()` as it is. That makes every call a mechanical swap of the import and the qualifier, and behaviour does not change.

I could leave `x` in place and add an alias, but then two names would point at the same thing. I would rather rename the class outright and update every importer. Other files probably reference `x` too, so I still need to search the project for them. The build itself will catch any I miss. No new logic is involved, so the useful check is that compilation succeeds and the existing startup path still hands the same Application to Apiugins.